The map wrapper classes use names that don't say what they are: MapWrapper, its LoadedAction callback with onLoaded, and CameraUpdateFactory.newLatLngZoom2. The library is moving to AmazonMap, AmazonMap.OnMapLoadedCallback with onMapLoaded, and CameraUpdateFactory.newLatLng. The location map activity has to use these names so it keeps compiling and still shows the profile marker and centres the camera once the map loads.

Right now the activity keeps its map in a MapWrapper field. It registers an anonymous MapWrapper.LoadedAction whose onLoaded adds a marker titled with profile.name at the profile's latitude and longitude. It then animates the camera with CameraUpdateFactory.newLatLngZoom2(position). The library is renaming all of these together. MapWrapper becomes AmazonMap, LoadedAction becomes OnMapLoadedCallback, onLoaded becomes onMapLoaded, and newLatLngZoom2 becomes newLatLng. SupportMapFragment.getMap and MapView.getMap now return AmazonMap, so the old names will not compile.

This is a rename in the library, not a change in behaviour. The adapter still forwards the engine's map-loaded event to the callback. The factory's documentation still says it always zooms to level 9.0. So I only need to swap the import, the field type, the callback type and its method name, and the factory call. The marker and camera logic stays as it is. The @Override on onMapLoaded makes the compiler catch a signature mismatch.

getMap can return null until the view has its engine delegate. The activity probably already guards against this, but I'll check. A test should confirm that after the map loads there is one marker at the profile position and the camera has moved there.